The shared callback class `androidx.navigation.compose.o_2` is used across the app: home, appointments, rooms, dashboard, vitals, dispatch and the video player. Its name says nothing about what it does, so every call site is hard to read. It should get a descriptive name that all callers use, and behaviour must not change.

In this view model the class appears twice, each time wrapped in a `FunctionConsumer`. In the profile fetch it is built from `myId`, the kind 25 and `this`. In the token success listener it is built from `disposableRef`, the kind 26 and `openEmrProvider`. The integer picks which branch the class runs, so the name alone tells a reader nothing. I'm renaming it to `ResultSteps` across every caller and leaving the arguments exactly as they are. That keeps the kind numbers and the wrapping consumer kinds (15 and 17) the same.

The reference here is fully qualified, so this file has no import to update. Other files import it by its short name and need their imports changed as well. Two comments in the vitals handler mention the old name and should be updated too. The other files need a search for leftover references to make sure none still use `o_2`. Nothing's behaviour should change. A test or compile check should confirm that each kind still routes to the same branch. Existing tests of the profile and token flows should pass unchanged.